In the sign-up form's weight dialog, turning the unit wheel changes the stored weight unit at once. This happens even if the dialog is then dismissed without OK. Reopening that cell can then throw. A unit change should take effect only when the user confirms with the positive button.

Right now the unitPicker value-changed listener in LogScreenWeightAndUnitDialogFragment updates the local unit. It also calls listener.weightUnitChanged with the new unit straight away, as the comment there says. A user who spins the unit wheel and then cancels has still pushed a new unit to the caller, while the weight itself was never confirmed. The test expectation says the next opening of the cell then throws, probably because the stored weight no longer fits the new unit's wheel bounds. The height dialog has the same problem with unitChanged, and I'm fixing it in the same way.

I'll drop the notification from the wheel listener and keep only the local unit assignment, since the dialog may still read it. In onClick I'll report the unit read from unitPicker's current value before rebuilding the weight, so confirming still delivers the unit. The comment needs to say the listener hears about the unit only with the positive button. A test should open each cell and turn the unit wheel through its value listener. It should then cancel, reopen and cancel again, and check that after confirm the kg/72.5 and cm/180 values are unchanged.